The upload DAO callables, starting with the one that loads a list of uploads, do not build against the standard Room library. They refer to helper types and methods with unclear short names, such as N3.p_2, R3.b_2.b and R3.a_2.b. They use a j$.time LocalDateTime instead of java.time. They import Converters from a converter package, while the other DAO code uses app.converters.Converters.

The wanted outcome is that these classes compile and behave the same way using Room's public API and java.time. That keeps the data layer readable, maintainable and consistent with the other DAOs.

Today UploadListCallable keeps a statement of type N3.p_2 and receives it through its constructor. In call() it opens a Cursor with R3.b_2.b(database, statement, false). It then resolves each of seventeen Upload columns by name with R3.a_2.b. The names run from "id" through "createdAt". It presizes an ArrayList to cursor.getCount() and builds one UploadEntity per row, using dao.converter for the non-primitive fields. finalize() calls statement.m(). The logic is sound, but the types and methods it leans on have unclear names and no obvious connection to Room. The LocalDateTime it produces comes from j$.time, and the Converters import points at a converter package, not at app.converters, which the sibling DAOs already use.

The need is to make this class read and compile as ordinary Room-backed code, without changing what it returns. The call sites line up with Room's public surface. The statement is used as a query handed to the database and later released, so it fits RoomSQLiteQuery. The cursor-opening helper takes the database, the query and a boolean, which matches DBUtil.query(database, query, false, null), where the trailing argument is the cancellation signal and I pass none. The per-column lookup matches CursorUtil.getColumnIndexOrThrow, and m() on the statement becomes release(), which returns it to Room's pool.

I could instead call cursor.getColumnIndexOrThrow directly, or wrap these helpers in a local utility. I'd rather use Room's own CursorUtil and DBUtil. They are what Room-generated DAOs call, so the class stays consistent with the other DAOs being converted alongside it: UploadFirstCallable, MpiVideoUploadDaoImpl and CustomerListMapper. CursorUtil probably also covers some column-name quirks that the plain Cursor method does not. A local wrapper would just recreate the opaque indirection I am removing.

Behaviour should stay the same. Columns are still found by name, so the SELECT's column order still does not matter, but each of the seventeen names must still exist in the result, or the lookup throws. The list is still presized to the row count and holds one entity per row. finalize() still releases the statement, now through release(). The switch from j$.time to java.time needs a check: the Converters methods that turn the stored createdAt value into a LocalDateTime must now produce java.time.LocalDateTime, or this class will not compile. I also need to confirm that the project's minimum SDK or desugaring setup allows java.time.

The change has to be made consistently. UploadDaoImpl2 constructs this callable, so it must acquire and pass a RoomSQLiteQuery rather than the old type. UploadFirstCallable needs the same substitutions. MpiVideoUploadDaoImpl moves to RoomSQLiteQuery.acquire, bindLong, assertNotSuspendingTransaction and CoroutinesRoom.execute. CustomerListMapper moves onto LimitOffsetPagingSource with convertRows. Any remaining references to the old short-named types elsewhere in the data layer probably need the same treatment.

A test should insert a few uploads into an in-memory AppDatabase and run the list query through this callable. It should assert that the list size equals the row count and that every field round-trips, especially createdAt as a java.time.LocalDateTime and the videoPathList conversion. A second case should confirm that an empty table yields an empty list, and that a query missing one of the named columns fails instead of silently reading the wrong data.